PullToRefreshListView spells out names it doesn't need to. It uses the fully qualified android.widget.AbsListView.OnScrollListener and java.lang.String, and the nested OnRefreshListener interface declares its method "public abstract". This noise makes the class harder to read. Clean up these declarations without changing how the list view behaves.

The class declares that it implements android.widget.AbsListView.OnScrollListener by its full name, writes TAG's type as java.lang.String, and marks OnRefreshListener.onRefresh as public abstract. None of this is needed. String comes from java.lang automatically, and interface methods are already implicitly public and abstract. Shortening the listener to AbsListView.OnScrollListener only compiles if AbsListView is in scope, so I need to check the imports and add android.widget.AbsListView if it is missing. Nothing about the class's behaviour changes.

The same cleanup fits elsewhere. RightButtonListener and LeftButtonListener can implement View.OnClickListener, since View is already imported. In MessageDialog.Builder, the static LAYOUT_INFLATER_SERVICE constant should be read through Context rather than through the context instance. No new test is needed. Success means the project still compiles and pull-to-refresh and the dialog buttons work exactly as before.